The trader list view model still calls the Kotlin runtime's Intrinsics helpers and the long-form getValue/setValue accessors on its loading and error state holders. Neighbouring classes, such as the edit-profile handler and coroutine, the profile menu listener and the trader list callback, are being moved onto the project's own equality, null-check and state-holder calls. That leaves this class as a mismatched dependency on the old calls. I want loadTraders converted to the same calls so the module depends on one set of helpers. Its behaviour must not change: the duplicate-load guard, page counting, token checks and error messages all stay as they are.

Today loadTraders checks isLoading with Intrinsics.areEqual against true and logs and returns if a load is in progress. It does the same for isLoadingMore, but only when append is set, so a reset during an append still goes ahead. A reset sets pageNumber to 1 and raises isLoading. An append increments pageNumber and raises isLoadingMore. With no token, a reset posts a login error, empties traderList and lowers isLoading, and an append posts a different error and lowers isLoadingMore. Otherwise Intrinsics.checkNotNull asserts the token before the call to api.getList.

The other classes in this group already swap Intrinsics.areEqual for p5.g.a, checkNotNull for p5.g.c and throwUninitializedPropertyAccessException for p5.g.j. I'll apply the same mapping here, and on isLoading, isLoadingMore and errorMessage I'll read with d() and write with h(). I'm keeping this a straight one-for-one swap rather than reworking the guard logic. The aim is consistency, and any change in meaning would break the loading flags. One exception needs care: traderList.setValue(Collections.emptyList()) stays as it is. That holder is probably a different type from the other three, and I'll check its declaration before touching it. I also need to confirm that d() and h() on the flag holders really are the read and the synchronous set, not a posting variant. A deferred write would open a window in which a second loadTraders call gets past the guard.

Tests should pin down the existing behaviour. A second non-append call while isLoading is true is ignored. An append while isLoadingMore is true is ignored, but a reset is not. A missing token on reset gives the login message, an empty list and isLoading false. On append it gives its own message and isLoadingMore false. A successful path requests pageNumber 1 on reset and increments it on each append.